Two problems in the camera screen. First, on phones whose usable screen height leaves out a navigation bar, no preview size matches the screen's aspect ratio exactly, so the preview is chosen badly. Second, when saving the captured photo fails, nothing tells the user and the shutter stays disabled, so they cannot try again. Near-matching preview sizes should be accepted, and a failed save should show a message and let the user retake.

In choosePreviewSize, each supported size's short-to-long ratio is compared with the screen's, and any size whose difference is greater than 0 is removed. That works for 1080x1920 (0.5625), where 1920x1080 survives, but on 1080x1794 (about 0.602), which is a height that excludes a navigation bar, 1920x1080 is dropped too, and probably nothing else matches either. Requiring exact equality between two doubles is fragile in any case. I'll introduce a tolerance constant of 0.1 and remove a size only when the difference exceeds it. With that tolerance 1920x1080 is kept on the 0.602 screen, while 1280x960 (0.75) is still removed on a 0.5625 screen. I'll fix the comment so it says this. A test should check those three cases.

In the save path, the JPEG bytes are written through a FileOutputStream, and DIYPictureActivity.start runs only after the write succeeds. When an exception is thrown, the catch just prints the stack trace. The shutter was presumably disabled earlier in the capture flow and is never enabled again on this path, so the user is stuck. In the catch I'll show a toast using a new take_photo_failed string resource, which has to be added to the string resources, and call takePhotoButton.setClickable(true). The finally block that closes the stream stays as it is. This catch probably runs on the UI thread, but I still need to confirm that, since it shows a toast and touches the button.